The exit screen's code, and the screens around it, use names that say nothing about what they hold. The shared static handle to the main tab activity has a numbered name, as if there were a first one somewhere. The exit helper's boolean is named after something unrelated to what it controls. Locals are called things like `bb` and `i1`. Anyone reading the exit or ad-closing flow has to trace each name to learn what it is. I want these renamed to plain, descriptive names across the app, with exactly the same runtime behaviour.

In ExitActivity, `finishApp` stops `MainTab.imageLoader` if it exists. It sleeps 500 ms only when its boolean argument is true, then finishes the main tab activity through `MainTab.instance2` if that is non-null, then finishes itself, all inside a catch that swallows everything. The doc comment already says the sleep happens only when called from an ad-closing callback. The parameter, though, is called `finishMiress`, which matches neither that comment nor what the code does. I'll call it `afterAdClosed` so the call sites read correctly: `finishApp(false)` from the click handlers, and presumably true from the AdMob `onAdClosed` listener.

The larger part is the static field. `MainTab.instance2` is the only handle there is, assigned as `instance2 = this` early in `MainTab.onCreate`, before the orientation check. The "2" suggests a sibling field that doesn't exist. I'll rename it to `instance`. Because it is a public static field read from many activities, this can't stay local to this file. Inside MainTab, the exit helper's null check and finish, and `showFacebookInterstitialIfReady`, use it. In AdWithUsActivity, the "our programs" tap calls `openDeveloperPage` through it, and its comment names the field too. CatalogActivity and CatalogGridActivity pass it to `AppConfig.savePreferences` after an ad click. Other activities probably touch it as well, so I'll search the whole project for `instance2` and expect zero hits when I'm done. The compiler will flag any I miss, since the old name will no longer exist.

One alternative is to add `instance` and keep `instance2` as a deprecated alias. I won't. Two static fields that must be assigned together can drift apart. Nothing outside the app depends on this name, so a single, clean rename is both simpler and less risky.

In the same pass I'll clean up local names that carry no meaning. In `onClick`, the analytics Bundle `bb` becomes `params`. It is still created once per click and filled with a "Code" value of "Rate", "OurApps", or the exception text before `logEvent("Exit", ...)`. In `openStore`, the market intent `i1` becomes `intent`. The fallback to the web URL on `ActivityNotFoundException` stays as it is. Elsewhere I'll use the same approach: `istablet` becomes `isTablet`, the Facebook listener's `arg0`/`arg1` become `ad`/`adError`, `obuilder` becomes `optionsBuilder`, and `pageIndicatorX` becomes `pageIndicator`. In AdWithUsActivity I'll also replace the `StringBuilder` URL construction and the literal action string with `Intent.ACTION_VIEW` and plain concatenation, which build the same intents.

I must not change behaviour. Every null check stays exactly where it is, as do the ordering in `finishApp` and the try/catch boundaries. `showInterstitial` keeps its order: AdMob first when `AppConfig.showNative` is set and an ad is loaded, and Facebook only if AdMob has nothing to show. The listener setup in the block gated on `AppConfig.openCounter >= 5` also stays the same. Only the names change.

For verification, the project has to compile with no remaining reference to the old field name. After that, a manual pass through the exit screen is what matters. The Rate button should log "Rate", open the store or its web fallback, and close the app. Our Apps should log "OurApps", open the developer page, and close the app. Dismissing a Facebook interstitial should finish both activities. Closing an AdMob interstitial should still pause briefly before finishing. Ad-click preference saves in the catalog screens should keep persisting the click timestamps, since they now receive the renamed instance.